On the customer pay screen, typing a very large whole number as the amount crashes the app instead of showing the usual "not enough" message. Any well-formed amount, however long, should just be checked against the available points and rejected politely when it exceeds them.

Right now `recharge_money` must match `^[1-9]\d{0,}$`, a positive whole number without leading zeros and with no length limit. It is then compared with `buy_points` through `Integer.parseInt`. Anything past `Integer.MAX_VALUE` passes the regex but makes `parseInt` throw, and nothing catches it. I could cap the digit count in the regex, but then a long amount would get the "must be a number" toast, which is the wrong message. `Long.parseLong` only pushes the same failure further out. `Double.parseDouble` accepts any digit string: a huge one becomes a large value or Infinity rather than throwing, and either way it lands in the `person_customerPay_money_not_can` branch.

Precision loss past 2^53 should not matter for this comparison, though I still need to check that the later code building `SPCustomerPay` does not parse the amount as an int again. Tests should pin down three cases. An over-long amount shows the not-enough toast without crashing. An amount within `buy_points` continues to the payment. Inputs like "0", "012" and "1.5" still get the must-be-a-number toast.